The meter-reading tests leave several parts of the reading flow unchecked. On the quick-entry row, nothing verifies that the on-screen keyboard's 返回 key closes the row and throws away what was typed, or that its 打印 key uploads the reading and starts printing the notice. On a user's details screen, nothing checks that a 抄表备注 remark reaches the server with the reading, or that the arrears icon opens that user's arrears. These are everyday steps for meter readers, so a regression in any of them would go unnoticed. Cover them in the tests.

Today the quick-entry test in aReadingBelowTheLastIsRefusedAndAFarOffDosageIsSavedOnlyOnceConfirmed taps the row's 抄表 button once, types 100 and presses 完成, expecting the toast 本月止度不可小于上月止度. The details-screen test types 125, checks the dosage becomes 12, saves, runs the pending jobs and compares N_DEGREES_END and N_DOSAGE in the uploaded meterReadings record. The history test only opens 历史用量 and reads two rows. None of them touch the keyboard's other keys, the remark, or the arrears link.

For the 返回 key I want to avoid a separate test with its own setup. I will fold it into the start of the refusal test. I wrap the quick-edit tap in a small lambda, tap once, type 9 and 返回, then wait until the text of root_meter_user_list_child_king_keyboard is empty, and tap again before typing 100. Putting it here also strengthens the check. If 返回 kept the 9, the field would read 9100, which is above last month's 113. The expected refusal toast would then fail to appear, so the existing assertion doubles as proof that the value was dropped. I wait on the keyboard text with until rather than asserting at once, because the close may not happen synchronously.

The 打印 key gets its own test, theKeyboardsPrintKeyUploadsTheReadingAndPrintsTheNotice, because it ends in a different place: the next activity should be BluetoothLinkActivity. From the row for 王一 I type 125 and 打印. Then I read the single ExtrasPrinterBean from the extras_printer_data extra and check the name, reading and dosage as 王一, 125 and 12. That matches what the details test already expects for the same numbers. I also assert that the stored record for 王一 has isLoad set, so "uploads" means the row was actually marked as uploaded and not just printed. I do not run AppHost jobs here. Whether isLoad is set before or after background jobs is something I still need to check. If the assertion proves racy, I should add an until there.

For the remark I extend aUserReadOnHisScreenIsSavedUploadedAndHisNoticePrinted rather than writing a new test. It already drives save, upload and the server lookup, so checking the remark costs two steps. After the dosage settles, I tap the 抄表备注 row with MeterReadingSteps.tapRow and enter 表井积水 through MeterSteps.input. The final comparison then adds reading["remark"] as a string. I need to confirm that remark is the field name the fake server stores, and that MeterSteps.input targets the dialog or field this row opens.

For arrears I rename the history test to aUsersScreenLinksToHisHistoryOfUseAndHisArrears, since it now covers both links from the details screen. After the history rows are checked I finish the history activity so the details screen is on top again. I click iv_arrears_info and expect MeterSteps.next to yield UserArrearsDetailedActivity with parameter_user_id equal to 2816001, the same id the upload test uses for 王一. That needs the import of UserArrearsDetailedActivity from ui.arrears. Finishing history first matters; otherwise next may pick up stale state, depending on how it tracks started activities. That is worth a quick look.

Overall the tests should pin down four things. 返回 leaves no typed digits behind. 打印 both prints the correct notice and marks the reading uploaded. The remark is uploaded with the reading. The arrears icon passes the user's id.